The file-type icon table in FileTypes takes its drawable ids from a class called MessageKeys under app.ui. The rest of the app is moving to the generated resource class, com.renvivik.mobile.R, so this table still points at a source nobody else uses. That inconsistency makes the code harder to follow and could break the build or show the wrong icons if the two sources drift apart. Each file-type icon constant should resolve to the same drawable in the app's real resource class as every other screen, and the doc comment should describe that source accurately.

Today FileTypes imports app.ui.MessageKeys and builds every icon constant from MessageKeys.drawable. That covers the archive, document, image, package, audio, video and default icons, from ZIP_ICON through DEFAULT_ICON. The doc comment above them says each constant aliases a drawable resource id from MessageKeys, so its value is fixed when resources are compiled. The constants are public static final ints, so callers probably read them directly or through the lookup code further down the file.

The project is switching away from MessageKeys. Across the other files changing at the same time, lookups like MessageKeys.id.back_btn, MessageKeys.layout.activity_preview and the font-size strings now go through com.renvivik.mobile.R. One place also moves off R.ViewIds onto R.id. If FileTypes stays on MessageKeys, it is the odd one out. Whether MessageKeys is kept at all still needs a look, and once the last user is gone it may be removed, which would break this file.

The fix is mechanical. I swap the import for com.renvivik.mobile.R and rewrite each constant as R.drawable.<same name>. The resource names stay the same: file_zip, file_rar, file_doc, file_epu and file_epub, file_dmp, file_ded and the rest, so only the owning class changes. I could leave the constants and have MessageKeys forward to R. That would keep two parallel names for one id, which is the confusion this cleanup removes, so I go straight to R. I also update the comment so "from MessageKeys" becomes "from R". Its claim that values are fixed at resource compile time still holds for R.drawable fields.

One detail matters here. These constants are static final, but since they are built from references to another class, they are compile-time constants only if R's fields are themselves constant. In library-style modules, R fields are not final, which would make these plain static initialisers. That is fine unless some code uses FileTypes icons as switch case labels. I should check callers for that. I also need to confirm that every name, including less common ones like file_dxl, file_ipa and file_tiff, exists as a drawable in the app module. A missing one fails at compile time, not at runtime, which is the safe way to find out.

Nothing else in this file should need editing. The extension lists built with Arrays and List sit below the icon block and refer to the constants by name, not to MessageKeys, though I should check the rest of the file for any stray MessageKeys reference. Other files still importing app.ui.MessageKeys need the same treatment, and that is going on in parallel for the activity base, preview, font-size and result classes.

For testing, a small check would resolve a few known extensions through the lookup and assert that the returned ids equal R.drawable.file_pdf, R.drawable.file_apk and so on. It should also assert that an unknown extension falls back to DEFAULT_ICON, which equals R.drawable.file_default. Beyond that, a successful compile is the main guarantee, because every referenced drawable has to exist in R.